The mode handling in the global search screen is confusing and fragile. The two mode constants have names that say the opposite of what the modes do: the one called "search" is used when recommended categories are showing, and the one called "category" is used when search results are showing. Beyond that, the close-button and item-click listeners compare the mode against a bare literal 1 rather than a named value. They can't see the private constants. The mode names should say what each mode shows, and every place that checks the mode should use the same named values. Behaviour must not change.

Right now GlobalSearchActivity holds two private final ints. MODE_SEARCH is 1 and MODE_CATEGORY is 2. The value 1 is set when the recommend adapter is installed: in initViews when isRecommend is true, and after recommended categories load. The value 2 is set when searchResultAdapter is installed. So the names are swapped relative to what they mean. The comment in onResume even says "search mode, load recommended categories", and onBackPressed closes the screen only in the "search" mode. Because the constants are private, GlobalSearchCloseListener and GlobalSearchItemClickListener fall back to comparing activity.mode against a literal 1. That works only by coincidence and would break quietly if anyone renumbered the constants.

I'm renaming the constants to MODE_RECOMMEND and MODE_RESULTS, keeping the values 1 and 2 so nothing shifts at runtime. I'm also making them static and package-visible so the listeners can reference GlobalSearchActivity.MODE_RECOMMEND. Static is appropriate because these are class-level constants, not per-instance state. Package-private visibility is enough, since the listeners already reach into activity.mode, activity.searchInput and activity.recommendCategories directly, so they probably live in the same package. An enum would be more type-safe. But mode is an int field read from outside the class, and switching its type would touch more than this cleanup needs, so I'll keep the ints.

Every assignment and comparison in the activity gets updated: initViews, both load callbacks, onBackPressed and onResume. The comments get updated too. Both listeners switch from the literal 1 to the named constant. I should still search the rest of the project for any other literal comparisons against mode. A test would check that the recommend state still finishes on back and close, and that a recommend-grid item click still triggers a search by category name. In results mode, back and close should clear the input, not finish.